Every Retrofit failure handler copies the same guarded try/catch for reading an error body, because getBodyAs throws on bodies that fail to convert, such as a non-JSON page. Consolidate this into one shared, documented behaviour so handlers stay short and consistent.

In ValidationStatusRetrofitCallback.failure, and in several other callbacks across the app, the code declares a null ApiError and calls error.getBodyAs(ApiError.class) inside a try. It catches RuntimeException and sets the result back to null. The guard is there because getBodyAs throws when the body does not convert, for example an HTML page where JSON was expected. The same block is repeated in EmailValidationRetrofitCallback, CourseRegisterActivity (three times), ShelvesCallback, DefaultFormFragment (with ApiErrorResponse), and MarketContentDetailActivity (with String).

I'll put the guarded read in a small static helper, RetrofitErrors.bodyAs(error, type), that returns Object, or null on a missing or unconvertible body. Each call site then casts the result, except MarketContentDetailActivity, which passes it straight to the logger. That matches how getBodyAs is typed, and it avoids bringing generics into every caller. Catching RuntimeException keeps the current behaviour exactly, and the null checks that follow stay as they are. A test should check that a non-convertible body gives null rather than an exception, and that a valid body comes back converted.